The device module's data-binding classes reference AndroidX packages. The project builds against the older Android Support Library and pre-AndroidX data binding, so these classes do not compile or link there. The binding sources need to use the support-library equivalents so the module builds against the project's actual dependencies.

Right now DialogSportSettingTimeBindingImpl imports NonNull and Nullable from androidx.annotation and ViewDataBinding from androidx.databinding. Both constructors also name androidx.databinding.DataBindingComponent by fully qualified name. The whole binding family does the same. Some siblings go further: one casts to androidx.constraintlayout.widget.ConstraintLayout, and FragmentBaseRvBindingImpl overrides setLifecycleOwner with androidx.lifecycle.LifecycleOwner. If the project uses the support library, none of these types resolve, and a setLifecycleOwner whose parameter type differs from the base ViewDataBinding's would not count as an override.

The fix is to map each AndroidX name to its pre-AndroidX counterpart. androidx.annotation becomes android.support.annotation, androidx.databinding becomes android.databinding, androidx.lifecycle becomes android.arch.lifecycle, and the ConstraintLayout cast becomes android.support.constraint. I am not switching the dependencies to AndroidX. That would mean migrating the rest of the project, which probably still uses the support library.

The fully qualified names inside constructor signatures and casts need the same care as the imports. Binding logic, slot counts such as the 7 passed to mapBindings, and argument order stay as they are. After the change, a search of the package for any remaining "androidx." should come back empty. A compile of the module should confirm that every override still matches its base.